The bottom-bar toggle in the taxi order detail screen holds its two arrow icons in fields named `leftArrow` and `rightArrow`. One of them is loaded from `white_arrow_b`, the other from `white_arrow_t`, and on screen they point down and up. The names don't match what they show, which makes the toggle logic hard to read and easy to get wrong when editing. I want the names to describe the real arrow direction, with no change in behaviour.

In the screen's setup, `leftArrow` is loaded from `R.mipmap.white_arrow_b` and `rightArrow` from `R.mipmap.white_arrow_t`. The `_b` and `_t` suffixes are probably bottom and top, so these are down and up arrows, not left and right. In the toggle handler, when `arrowToggled` is true, the code sets `bottomBarState` to 0 and shows `rightArrow`, which is really the up arrow. Otherwise it sets the state to 1, shows `leftArrow`, which is really the down arrow, sets `arrowToggled`, and returns early. Someone reading that branch with the current names would picture horizontal arrows and could easily pair the wrong icon with a state.

The fix is a plain rename: `leftArrow` becomes `downArrow` and `rightArrow` becomes `upArrow`. Every assignment and use changes together. I also thought about swapping the mipmap resources so the old names would be correct. I'm not doing that, because it would change what the user sees, and the current icon for each state is presumably intended. The arrow-to-state pairing stays exactly as it is. I'm not touching the `arrowToggled` flag handling or the early return either.

Both fields are public `var`s. Before renaming I still need to check whether anything outside this activity, such as a data-binding layout expression or another class, refers to `leftArrow` or `rightArrow`. Any such reference has to be renamed at the same time. A test, or a manual check, should confirm that state 1 still shows the `white_arrow_b` icon and state 0 still shows `white_arrow_t` after successive taps.